Registration breaks when a user picks a password containing characters such as '&' or '#'. The password then does not come through as typed, so the account cannot later be logged into with it. Registration should send username, password and verification code so the server receives them exactly as entered, and login should then work with the same password.

Right now sendRegisterRequest builds its request with String.format, putting username, password and code straight into the path of a GET URL without escaping. An '&' in the password splits it into a separate parameter, and a '#' starts a fragment that is cut off. Either way the server stores something other than what the user typed. I could URL-encode each value and keep the GET. But the request task already looks able to take name/value pairs via setNameValuePairs, and login is being moved to the same scheme. So I'll POST to the bare register endpoint and pass username, password and code as BasicNameValuePair entries, which also keeps credentials out of the URL. Whether setNameValuePairs encodes the values for a POST still needs a look.

The register and login requests have to move together, or a password registered through the body would be compared against one still parsed from a URL. The test helper that logs in also has to switch to POST with pairs. The test should register with a password like "pa&ss#1", then log in with that same string and expect "登录成功".